The About dialog no longer builds because it still calls the old names for the text area's text-setting and key-listener methods, for the demonstration-version check in `Settings`, and for the timer's listener class. Those APIs have been renamed across the project. The dialog should compile again and keep working as before, since it is reached from the main window.

The dialog fills a text area with credits, scrolls it to the top, and builds an HTML pane whose heading depends on the demonstration flag. It also starts a one-second Swing `Timer` and attaches an `EscapeKeyHider` to both the pane and the text area. Four of these calls use names that no longer exist. Elsewhere, `Settings.isDemonstration()` has replaced both `isDemonstrationVersion()` and `isOneWindowMode()`. The text area now exposes `setEditorText` and `addEditorKeyListener`. The timer's action listener is now `ValidateOnActionListener`.

I'll only rename the references, and keep the same label choice, the 1000 ms interval, the escape handling and `setCaretPosition(0)`. I won't add adapters or keep old aliases, because the rest of the project has already moved over. I still need to confirm that `ValidateOnActionListener` has a no-argument constructor and does what the old refresh listener did. I also need to check that `addEditorKeyListener` accepts the hider's type. A test should check that the dialog compiles and opens, that the heading text follows `Settings.isDemonstration()`, and that Escape still hides the dialog from either component.